Two private fields in BattleCommandScreen have names that mislead anyone reading or changing the code. `selectedItem` sounds like the item under the cursor or the currently picked slot. That collides with `selectedSlot` and with `MenuScreen.selected`. In fact it holds the optional extra item shown in the slot above the first one. `showHighlight` sounds like a visual highlight, but it decides whether that extra slot is drawn at all. Please rename both so they describe what they hold, with no change in behaviour. Misreading them has already made the send and draw logic hard to follow.

`selectedItem` on BattleCommandScreen is set when the player taps a slot of type 4 in some modes. The trigger ids are 323 or 339 in one branch and 457 in another. It is also set for any slot of type -8 in a third branch. Tapping the same id again clears it. Its id then picks the server sub-command: 33 for 339, 34 for 323, and 7 with the id attached in mode 19. The other path that sends sub-command 7 passes `selectedItem.id`, or -1 when the field is null. Drawing places it one cell above the first slot, or two cells up in mode 19. The animation fires effect 75 from that position and then clears the field. None of this is the "selected" item in the sense that `selectedSlot` or `MenuScreen.selected[0]` are, so the name sends readers the wrong way.

`showHighlight` has the same problem. It gets reset in the layout setup, switched on for the mode with `Messages.mode2Title`, and recomputed in `refreshState` for modes 2, 19 and 15. In mode 2 it turns on only when `selected[0].uses >= 4`. In 19 and 15 it turns on whenever `selected[0]` is non-null. In the draw code its one job is to decide whether the extra slot frame and its item are painted, in the non-mode-19 branch. The javadoc on the field already says "the extra slot above the first one is drawn". Nothing highlights anything.

So I'm renaming `selectedItem` to `extraItem` and `showHighlight` to `showExtraSlot`. Those names match the existing comments, which already talk about "the extra item" and "the extra slot", so the comments and identifiers finally agree. I considered something like `bonusItem` or `attachedItem`. I rejected them because the comments across the file consistently say "extra", and introducing a third vocabulary would make things worse. I'm also not restructuring the logic, such as merging the three near-identical type-4/-8 toggle branches. That would mix a behaviour-risky refactor into a pure rename.

Both fields are private, but the animation code reaches them through a `screen.` reference. That is probably a nested or inner class inside the same file. Those accesses at the effect-75 block and at the reset after `MenuScreen.selected[0] = null` must be renamed too. Nothing outside the file can see a private field, so the compiler will flag any use I miss. A comment in the draw code still says "Other modes with the highlight". I'll leave it as is, or touch it up separately.

Edge cases are mostly about making sure no single use gets left on the old name. Java would refuse to compile if one did, because the old field no longer exists. There is one subtle spot: `selectedSlot` and `selectedItem` sit next to each other in the equality checks. I need to be sure the `selectedSlot` operands stay untouched and only the `selectedItem` ones change. Otherwise the toggle-off logic would compare a slot with itself and always clear.

For tests, behaviour must be identical, so the useful checks are about outcomes. Toggling a 323 or 339 item twice should leave no extra item. Confirming with 339 should send sub-command 33, and with 323 should send 34. The sub-command-7 path should pass -1 when there is no extra item. In mode 2, `refreshState` should hide the extra slot and drop the item when uses are below 4. If any of these already exist, they should pass unchanged after the rename.